An ad's interaction state records whether the user disliked or dismissed it, but it cannot record that the ad's one-time action has already fired. Without that, the action can fire more than once for the same ad. A fired action should stay recorded for the ad's lifetime and never be reset.

AdInteractionState holds two booleans. dismissed is one-way and is only set by markDismissed. dislikeHandled can be set and later cleared with clearDislikeHandled. Nothing on this object says whether the ad's action has already run, so callers have no shared place to check it. I want a third flag that works like dismissed: it starts false, a mark method sets it to true, a query returns it, and nothing clears it. Putting it on this shared state object, and not in some caller's local field, means every event path sees the same answer. I also update the class comment so it names both one-way flags.

The callers that fire the action probably need to check hasTriggered before firing and call markTriggered right after. I still need to find those call sites. Tests should pin down three things: the flag starts false, it stays true after markTriggered, and clearDislikeHandled leaves it untouched.